The default kind in LambdaDispatcher4, the border lambda, should wrap its argument in a real Compose border. Today it casts to the wrong modifier type and routes through an unrelated coroutine helper, so Modifier.border is never applied.

Right now the default branch reads the BorderSpec, casts p1 to Modifier, null-checks it with getClass(), and hands the stroke width, brush and interaction source to CoroutineIntrinsics.border. That call site is odd. A coroutine intrinsics class is not where a border modifier belongs. The Modifier type also looks like the wrong one for what the rest of the Compose-facing code passes in. I'll cast to Modifier3 instead and call androidx.compose.foundation.BorderKt.border directly, with the same stroke.width, stroke.brush and source arguments. The returned value is then a Modifier3.

I'm keeping the existing fallback for a null result, so only the type and the callee change. An alternative is to fix CoroutineIntrinsics.border itself, but calling the foundation function directly avoids routing the border through that helper. BorderSpec has a second constructor, used by LambdaDispatcher3, that leaves stroke and source null. This branch will throw if it ever receives such a spec. That still needs a look to confirm that only the (stroke, source) form reaches it.

A test should check two things. First, that a Modifier3 passed in comes back as the bordered modifier using the spec's width and brush. Second, that a null p1 still throws.